When the car navigation screen leaves the foreground, navigation stops, and coming back to the screen leaves it stopped. The user has to start over. Navigation that was running before the screen was paused should pick up again when the screen returns.

Right now onPause calls carNavManager.stopNavi() when the manager exists, and the null check covers a pause that happens before initManager has run. onResume only forwards to the view and the superclass, so nothing restarts navigation. I want to remember whether navigation was actually running at pause time, using carNavManager.isNavigating(). On resume I call startNavi(0) only in that case. If I restarted unconditionally, a screen paused before a route was found, or after navigation had already ended, would try to start navigation it never had.

I clear the flag before restarting so a single pause can't lead to repeated restarts. I wrap startNavi in a try/catch and print any exception, so a failed restart doesn't crash onResume. ScenicNaviActivity has the same pause logic and needs the same fix, and its stale comments need updating too. The test should pause, check that navigation is stopped with only "onStopNavi" recorded, then resume and check that isNavigating() is true again.